Every parcelable writer, along with a test, passes the bare number 20293 as the object header magic when it begins writing. The value is duplicated with no name, so its meaning is unclear and copies could drift. Each writer should use one shared, named value.

Right now ProfileInfo.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest) and then writes its three strings. EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test all repeat the same literal. The reading side has to recognise this header, so the value belongs with the reader. I'm adding ParcelReader.OBJECT_HEADER in util and having every writer and the test reference it. I'm not putting a constant on SafeParcelWriter, because then the writer and reader would each own a copy.

The constant has to stay equal to 20293. Otherwise bytes written now stop matching what readers expect. Nothing else in the write order changes. Each touched file needs the import util.ParcelReader. EmptyParcelable probably already imports it. I should search the project for any remaining 20293 literals. The existing round-trip tests should still pass unchanged, which shows the header value itself did not move.